Several bridge calls from the web page misbehave on edge cases. Saving temporary location info with no latitude does not store the longitude. User info for someone with no saved coordinates fails instead of returning empty fields. Re-saving credentials while the portal is unreachable can crash. A Facebook login whose result has no email gives no feedback. Uploading a file with no file picker installed never answers. The password from the portal is also kept exactly as received. Each case should end predictably, and the activity tests should cover it.

Most of these come from the bridge code and the DAO, and the test class is where I pin each one down. In DAOUsuario's update, the latitude and longitude checks use != "" on strings, which compares references, not contents. The statement is also built by appending ", usu_c_longitude = ?" right after " set". So when latitude is empty, the SQL contains " set," and the update fails, and the longitude never lands. I'll switch to "".equals(...) and strip the leading comma after " set". A test calling SaveTempInfos with an empty latitude and "-46.7" as longitude should then read "-46.7" back from dao.Listar(1).

getUserInfos builds its JSON with new Double(...) on the stored longitude and latitude. A user saved through SaveCredentials after only a language change probably has empty coordinates, so that call throws. I'll emit an empty string when the value is null or empty and keep the Double formatting otherwise. The logout test already signs user 7 in, so I can assert that the JSON ends with empty longitude and latitude fields right there.

SaveCredentials only catches JSONException. When the portal is down, the failure is probably some other exception type, and it escapes to the bridge. Widening the catch to Exception means a failed refresh only logs, and the user who is already logged in stays put. To cover that I'll stop the local portal server and call SaveCredentials("True", "7") again, then check GetUsuarioLogado still reports web code 7. In the same method the password is copied from the portal JSON as is. I'll run it through a new EncryptUtils.Hash, which makes the stored value a salted PBKDF2 string. The salt is random, so the test can't compare against a fixed value. Asserting it is not equal to "segredo" is the honest check. Because Hash can throw GeneralSecurityException, the broader catch fits that as well.

For Facebook, when the returned data has no email, the JSONException is printed and nothing else happens, so the page waits forever. Showing an "error" toast matches what the other failure paths already report. The test sends a RESULT_OK intent with only id and name, idles the main looper, and checks the latest toast. UploadFile swallows ActivityNotFoundException and then spins while Global.UrlDownload is "". With no picker that loop never ends. Setting UrlDownload to "error" in the catch lets it return. In the test I'll make Robolectric's shadow application check activities, so startActivity actually throws, and expect "error" within the timeout.

AlarmReceiver gets a related fix: it re-reads the logged-in user, and it should skip a snapshot whose key isn't that user's web code. Its own test covers that. None of this changes the existing assertions in this class, such as the 404 for an unknown user 8.